In GWDCSTRequete and its sibling structures, getMembreByName wraps its whole chain of nested ternaries in an explicit (WDObjet) cast plus an extra pair of parentheses. The cast adds noise and makes the lookup harder to read. The method should read cleanly while returning exactly the same members for the same names.

Right now getMembreByName compares the lowercase name against "sannee", "stypeuser", "suser", "spassword", "srequete" and "bufdata". It returns the matching mWD_ field, and any other name goes to super.getMembreByName. The whole expression is wrapped in a (WDObjet) cast. The method already declares WDObjet as its return type and the fallback already returns WDObjet, so the cast is probably redundant as long as each mWD_ field's type is a WDObjet subtype. I should confirm that before dropping it. If a field were typed as an interface or something unrelated, the compiler would complain, and that is the edge case to check.

The plan is to drop the cast and its outer parentheses and leave every comparison and its order as it is. I am not turning the chain into a switch or a map, so the lookup and the fallback stay exactly the same. The same cleanup goes into GWDCSTListeEleves, GWDCSTLigPlanning, GWDCSTEleves and GWDCSTPlanning so they all stay consistent. A test should check that each known name returns its own field, that the lookup is still case-sensitive to lowercase input, and that an unknown name falls through to the parent.